Alipay login authorization and payment currently run their SDK work on the main thread. The Alipay SDK calls block and must not run there, so the UI can freeze or the call can misbehave. Separately, when an app is built without the Alipay SDK, the SDK-presence probe can fail with an error the code does not catch, which crashes the app. Both flows should run off the main thread and report the missing-SDK case cleanly.

Today `authorize` and `pay` both wrap their work in `MainThreadHelper.post`, so `startAuthV2` and `startPay` run on the UI thread. The doc comment even says auth goes to the main thread while the callback comes back on a background thread. Those methods end up in the Alipay SDK's auth and pay tasks, which probably block while the Alipay flow runs, so calling them on the main thread is wrong. `AsyncExecutor` is already used in this class to deliver the missing-SDK error, so I'll dispatch both entry points through `AsyncExecutor.execute` and update the comment to say background thread. Callbacks were already documented as arriving on a background thread, so callers shouldn't need to change. I'd still check whether anything inside `startAuthV2` or `startPay` touches views directly.

The second issue is the SDK probe, which reads `AuthTask.LOCK`. It is caught only as `ClassNotFoundException`. When a statically referenced class is missing at runtime, the JVM throws `NoClassDefFoundError`, an Error that the catch misses, so the fallback never runs. I'll widen both catches to a multi-catch with `NoClassDefFoundError`, so auth and pay report 501 "没有携带支付宝sdk" as intended. Tests should check that with the SDK absent, both flows call the error callback without crashing, and that with the SDK present the SDK call never happens on the main looper.